The soul sand monster's animated texture swaps do nothing visible. Several parts (e17, e29, e40, e41 and e44) are meant to switch to an alternate look for one frame out of every 13 and return to their normal look on the other frames. In game they keep whatever texture they were built with, so the flicker never appears. The parts should really show their alternate texture on frame 0 and their usual texture on frames 1 to 12. Their positions, including the moving loops of e43 and e44, should stay as they are.

Right now the frame switch in the render method calls func_78784_a on e17, e29, e40, e41 and e44 with a new texture offset on every frame. Case 0 sets the alternate pairs, such as (62, 11) for e17 and (94, 50) for e44. Cases 1 to 12 set the usual pairs. The comments spell out that every case must set every animated value, and the cases do that for the offsets. So the logic of which offset belongs to which frame looks correct.

The trouble is what a texture offset actually does on a ModelRenderer. It is only read when a box is added. A part keeps the boxes it built in the constructor, along with the UVs they got then. Setting a new offset afterwards changes the field but never reaches the boxes that are drawn. Every call is therefore a no-op on screen, and the part always shows its constructor texture.

To give a part a new texture, I need a part whose box was added after that offset was set. The simplest form would be to build a fresh ModelRenderer every frame for each swap. That means five allocations and box builds per render for each mob, for looks that only ever take two values per part. Instead I will keep a map of looks keyed by part name plus offset. A retexture helper returns the cached look, or builds it the first time that look shows. It adds the same box at x 0, z 0 with the given y, width, height and depth. The caller assigns the result back into the field, such as e17 = retexture("e17", e17, ...). The draw line then picks up whichever look is current, with no change to the draw code itself. The helper copies the rotation point from the part it replaces on every call. That way a look built early, or taken from the cache, sits wherever the current part sits. I will also reword the class comment so it says that the other looks of an animated part are built once, when they first show.

There are edge cases to check. The box arguments I pass have to match the constructor blocks for each part: 18F, 1, 2, 3 for e17; 17.5F, 4, 3, 1 for e29; 19F, 1, 1, 1 for e40 and e41; and 18.5F, 2, 2, 1 for e44. I still need to check each of those against the constructor, or the swapped look will jump or change size. The helper copies only the rotation point and not the rotation angles, mirror flag or children. If any of these parts has angles set through the rotation helper, or is a child of another part, that needs a look. For e44 the position is set right after retexturing, so its loop keeps working. Even the constructor's own offset gets a new cached look on its first use. That is harmless, because the box is the same.

The other, newer model for this monster probably needs the same fix. That one rebuilds the part on each call instead of caching it. Whatever loader creates this model is otherwise untouched.

A test should record the texture coordinates emitted while rendering. It should assert that e17's alternate corner, 62/128 by 11/64, appears on a frame-0 tick such as 13. It should also assert that the same corner is absent on the next tick, 14. That pins down both halves: the swap now reaches the screen, and the usual look comes back afterwards.